The TMS9918A emulation reads registers 8 and 9 for horizontal and vertical scroll unconditionally. When the register array holds fewer entries, as on a plain 9918A configuration, this indexes past the end and crashes at frame end, per line, or on state restore. It should run with scroll treated as zero.

Right now vScroll is loaded from regs[9] in two places: when the line counter wraps past getScanlines(), and right after the registers are copied back from a saved state. latchedHScroll is loaded from regs[8] on every line, and hScroll takes the value latched on the previous line. The scroll registers belong to extended variants, so if regs is sized for a chip with only eight registers, any of these reads throws an index-out-of-bounds error. Which configurations size regs that small still needs a look.

The fix I want is local: guard each read with a length check and fall back to 0, since no scroll is what a chip without those registers does. The alternative, always allocating at least ten registers, would change how register writes and state save/restore behave, so I avoid it. A test should build the chip with a short register array, run a full frame past the wrap and restore a state, and check that nothing throws and both scroll values stay 0.